Across the codebase, null-parameter checks and equality comparisons go through several different helper names that all do the same job: Checks, KotlinRuntime, KotlinChecks and others. Consolidate them onto the standard Kotlin runtime intrinsics. That way readers see one familiar vocabulary, and duplicate helpers can eventually go away.

GalleryItem's constructor calls Checks.checkParameter on the path string before assigning fields. Its equals compares path and duration with Checks.isEqual, and the code notes that two null durations compare equal. Sibling classes do the same work through KotlinRuntime or KotlinChecks. These names are unclear and inconsistent, so I'm switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not writing hand-rolled Objects.equals calls, because every other file is moving to the same Intrinsics calls and keeping one vocabulary is the point.

The behaviour has to stay the same. A null path should still throw, with "path" as the parameter name, and areEqual must treat two nulls as equal so the duration comment stays true. Whether Checks has any remaining callers still needs a look before anyone deletes it. A test should pin down that a null path throws, and that items with equal fields but null durations are equal.